Screen navigation and field-key handling read poorly: the up-arrow is enabled through a one-letter call whose meaning is unclear, and the key listener's class name doesn't say what it reacts to. This should become self-explanatory with no change in behaviour, so screen code is easier to maintain.

In `BaseScreen.navigateTo`, the current screen is recorded in `screen.next`, `controller.showScreen(screen)` runs, and then `controller.actionBar.p(true)` is called. From context that last call turns on the home-as-up arrow, but nothing in the name says so. I'll route it through a controller member named `bridge` with a call that reads as `setDisplayHomeAsUpEnabled(true)`. I'm keeping it as the last step after `showScreen`, so the arrow state is still set after the new screen is shown. Likewise, the listener that `txt.setOnKeyListener` attaches for `layoutId` gets a name that states its job, probably reacting to the Enter key.

This is purely about naming and should change nothing at runtime. The controller needs to expose `bridge`, and the listener class has to be defined under its new name. Other callers of `actionBar.p` and `FieldKeyListener` probably exist and need a look. This fits with a wider renaming of activity fields elsewhere. A test should check that after `navigateTo` the up arrow is enabled and `screen.next` holds the previously current screen. It should also check that the field found by `layoutId` still gets a key listener built with the controller and that id.